The Binder plumbing for the app-user query listener uses bare numbers (1 and 2) as transaction codes. The Stub's dispatch switch and the Proxy's transact calls each hard-code them, so nothing ties a code to its method. A reader has to cross-match the two sides by hand, and a reorder or new method could quietly desynchronise them. Each code should visibly name its method, with wire behaviour unchanged.

Right now the Stub's onTransact switches on literal codes. Case 1 reads the uids and names and handles onQuerySucceed, and case 2 handles onQueryFailed. The Proxy mirrors this with transact(1, …) and transact(2, …), both sent with flag 1, which is one-way. The pairing only holds by convention. I'll replace every literal with a per-method named constant, TRANSACTION_onQuerySucceed and TRANSACTION_onQueryFailed, on both the dispatch side and the send side, so the two sides refer to the same symbol. Renumbering doesn't fit because the code itself works; only the links are implicit. The sibling interfaces IFetchUserInfoListener and IAppUserQuerier get the same treatment so the module stays consistent.

The edge case that matters is wire compatibility. The constants have to equal the current values, onQuerySucceed as 1 and onQueryFailed as 2, or a peer built against the old numbering would dispatch to the wrong method. I still need to confirm how they're defined in each interface. Nothing else changes: argument order, interface token and the one-way flags stay as they are. A test should send each call through a Proxy to a Stub and check that the right callback fires with the arrays intact. It should also pin the constant values to 1 and 2.